On the paywall screen, the close button only gets start padding from window insets, so it can sit under the status bar or cutout instead of lining up with where a toolbar would be. It should be inset the same way the app's toolbars are, so it stays visible and tappable on every device.

Today applyContent in PaywallFragment calls closeImageView.updateStartPaddingInsets(DataRecord). That adjusts only the start padding, using whatever DataRecord selects. The name DataRecord is unclear to me. Nothing here handles the top inset, so the close icon probably ends up under the status bar or a display cutout. The upgrade button already gets applyBottomPaddingInsets, and I'm leaving that as it is.

Instead of stacking another ad-hoc padding call onto the close icon, I want one shared helper that applies the same inset handling toolbars use. The close icon then follows the toolbar convention and doesn't need its own rules. I'll add applyToolbarInset in the insets package and call it in place of updateStartPaddingInsets. That makes the DataRecord import unused, so it goes. Other screens that still use updateStartPaddingInsets for toolbar-like views probably need the same switch, and I need to check them. A test should confirm that on a device with a status bar or cutout, in both orientations, the close icon's top and start padding match a toolbar's and the icon stays fully visible.